The toolbar button handler still calls the old preference methods and the banner utility object. These no longer match the reworked preferences API and config helpers used elsewhere. It should build against the current names and keep the same behaviour: a spec button is shown once, while active.

Right now isButtonVisible returns true only when appPreferencesManager.isButtonMarked(btn.id) is false and BannerUtils.isActiveNow(btn) holds. applyButton calls markButton(btn.id), so the next check hides the button. The preferences manager is being renamed across the project: theme access becomes the selectedTheme property, and dev-menu saving becomes saveDevMenuSettings. The active-time check is now reachable as an extension on SpecButtonsItem from app.config2. So this handler has to switch to isSpecButtonEnabled, setSpecButtonShown and btn.isActiveNow(), and import the extension instead of BannerUtils.

I only swap call sites and leave the logic alone. The name isSpecButtonEnabled reads oddly next to the negation. I still need to confirm that it returns true exactly after setSpecButtonShown for the same id. A test should pin this down: a fresh, active button is visible; after applyButton it is hidden; and an inactive button is never visible.